The AP profile screen tracks each row's edit state with bare numbers: 0, 1 and 2. The code that toggles edit mode, picks the options menu, shows or hides the delete controls, and makes sure only one row shows the delete button all compares against these literals. A reader has to rely on nearby comments to know what each number means, and it is easy to mix them up. The states should be referred to by meaningful names owned by the profile model, and the screen's behaviour must stay exactly the same. The CWM profile screen needs the same cleanup.

Today `ApProfileFragment` drives each row from `ap.getStatus()`. A value of 0 is a plain row. A value of 1 means edit mode, where the delete icon is visible. A value of 2 means the row is showing its delete button. The menu handler flips every row: any non-zero value goes to 0, and 0 goes to 1. `onCreateOptionsMenu` picks `R.menu.editing` if any row is non-zero. The bind switch sets visibility for cases 0, 1 and 2. The delete-icon click drops any other row at 2 back to 1 and redraws it at index i + 1. It then sets the tapped row, at `getAdapterPosition() - 1`, to 2. The meaning of every one of these numbers is carried only by comments.

I will give the three states names on `ApProfile` itself, because the status belongs to the model and other code may read it as well. An enum would be tidier, but it would change the type of `getStatus`/`setStatus` and every caller of them, and that needs a look beyond this screen. Named int values keep the stored type and the existing comparisons as they are. They also still work as `case` labels, provided they are compile-time constants whose values stay 0, 1 and 2.

The behaviour must not move at all. The toggle still sends any non-zero status, including the delete-button state, straight to normal. The menu check is still "anything not normal". The single-delete-button sweep and the header offset of one are untouched. The nearby comments still describe the states by number, so I may reword them to use the names. `CwmProfileFragment` has the same three-state pattern, so `CwmProfile` needs matching names and that fragment gets the same substitution.

A test should pin down the following behaviour. Toggling from all-normal puts every row into editing. Toggling again, including a row in the deleting state, returns every row to normal. The editing menu appears only when some row is not normal. Tapping the delete icon on a second row leaves exactly one row in the deleting state, and the previous row is back in editing.